Soft-deleted group invitations still appear in the auto-invitation list and page endpoints. They should be hidden there, the same way soft-deleted records are meant to stay out of listings everywhere else, so users stop seeing invitations they have already removed.

Right now `list` in GroupInvitationAutoController just calls `super.list(request)`. The `page` method filters by a fuzzy match on name, an exact match on groupId and excludes the TAG type, but nothing checks `isDeleted`. Soft-deleted rows therefore come back in both. The fix I want is to add `eq("isDeleted", false)` to the criteria. For `list` that means building the criteria myself with `buildJpaCriteria(request)`, then calling `service.selectList` and wrapping the result in `RestResponse.success`, because `super.list` gives me no way to add a condition. For `page` I only chain one more condition before the existing `orderBy`.

Putting the filter in each controller query keeps the change local. A global filter in CrudController might affect endpoints that really do need deleted rows. The same gap exists in the other controllers, such as GroupInvitationController, Friend, Welcome, NewActivity and BehaviorTagGroup, and in the follow-user count, so I'm applying the same filter to each of them. Tests should check that a record with `isDeleted` true is left out of both `list` and `page`, and that the name, groupId, type and ordering rules still hold.